Composable lambdas such as ConfiguredContent talk to the composer through several differently named types (Composer3, Composer2, UiComposer) and type-specific calls like changedBoolean, changedInt or changedFloat. The empty-slot sentinel also lives on a different type from the composer that returns it. This makes the code hard to read and easy to get subtly wrong. I want every call site to use one Composer type with a single overloaded changed check and its own EMPTY sentinel, so the remember-and-rebuild logic reads the same everywhere. Recomposition behaviour must stay exactly as it is.

Today ConfiguredContent.invoke casts its second argument to Composer3. It checks the boolean captures ($supportEnabled, $hasSupportLabel, $capsuleMode) with changedBoolean and the reference captures with changed. It then compares the remembered value against Composer2.EMPTY before rebuilding ConfiguredOnDispose. The same split runs through the sibling lambdas: AnimatedCoverItem uses changedInt, TrackRowContent2 uses changedFloat and endGroup(false), and ListSectionContent3 uses a UiComposer with its own names. Nothing is broken, but one concept carries three type names, and the sentinel comes from a type other than the one holding the slot.

I am moving everything onto Composer with overloaded changed methods rather than keeping the typed names behind aliases. Call sites then read uniformly, and I don't want two vocabularies left around. The thing to watch is overload resolution. support, ready and deform are primitive booleans, so changed(support) must bind to a boolean overload and not autobox into changed(Object). That would probably still compile but might compare differently, so I still need to check that Composer declares the primitive overloads. The identity check against Composer.EMPTY only works if it is the same object rememberedValue returns for an empty slot. Each capture still has to be folded into the chain with non-short-circuit |, so every check runs on every pass.

Every other lambda that touches the old types has to move in the same sweep. Otherwise mixed types won't cast. A test should compose ConfiguredContent once and confirm exactly one ConfiguredOnDispose is stored. Recomposing with identical inputs must reuse it, and flipping any single boolean capture or reference capture must replace it.